The image selection grid in this adapter doesn't build. Its thumbnail load and its checkbox click handler call methods named `c()` and `j()`, which aren't real Glide or RecyclerView calls. Thumbnails need to be center-cropped, and tapping a checkbox must report the correct item position so selection toggles the right image.

In onBindViewHolder the Glide chain calls `.c()` before `.into(viewHolder.image)`. In the view holder, the checkbox listener passes `j()` to `itemClickListener.onItemClick`. It's unclear what either name is meant to be, but from context the first is meant as a center crop and the second as the holder's current adapter position. The same pattern shows up in the other list adapters: video, image, APK, contact, document, file and media. So I'm fixing them all consistently rather than just this one class.

I'm using `centerCrop()` so the images fill the 316 by 316 boxes that ScreenScaler sets up. For the click, I'm using `getAdapterPosition()` rather than capturing the bind index `i` in a closure. Holders get reused, so a captured index can go stale after inserts or removals. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. Whether onItemClick guards against that still needs a look. A test should check that tapping the checkbox on a given row delivers that row's current position to the listener, including after the list changes.